Getting directions right after opening the map can report "route not found" even though the routing graph is still loading. If that load takes longer than the fixed wait, the route comes up empty. Asking for a route again also draws a second line on top of the first. Directions should wait out a load that is still running, and each new route should replace the one before it.

The routing thread polls `isHopperReady()` once a second and gives up after about 7 tries no matter what. It then routes anyway, and with a null hopper that ends in the "route not found" path. On a slow device or with a large graph, the load is still going when the loop quits, so the user gets a failure that a few more seconds of waiting would have avoided. The `hopperLoading` state already says whether a load is under way. I'll keep the roughly 7-second minimum and keep polling while that flag is set. That way an idle or failed load still gives up as before, rather than me just raising the fixed count. The risk is a load that never clears `hopperLoading`, so I still need to check that every exit path resets it.

On drawing, every call builds a new `PathLayer` and assigns it to `routePathLayer`. The old layer is never taken off `map.layers()`, so routes pile up. I'll remove the previous layer before creating the new one, guarded against null for the first route. The early return when `pointList` is null stays before that removal, so an empty path leaves the previous route on screen. A test should pin down that drawing twice leaves exactly one route layer.